The achievement-unlock request wires its download handler to listener classes with the opaque single-letter names DProcessCompleteListener, DBuildConnectListener and DProcessErrorListener. Other request classes use similar letter-prefixed names, so it is hard to tell which listener serves which request. The listeners should carry names tied to the request they serve.

Right now `initHandlers` in SubmitUserAchieveUnlockRequest builds a DownloadHandler and sets three listeners on it: DProcessCompleteListener, DBuildConnectListener and DProcessErrorListener. Each one takes `this`. The "D" prefix says nothing about the request. The same pattern shows up elsewhere, with A, B and C prefixes in AppAchieveListRequest, SubmitUserRankInfoRequest and PlayerRankListByRankRequest. That makes these listeners easy to mix up across requests and hard to find in a search. I'm renaming them to SubmitAchieveUnlock-prefixed names that keep the ProcessComplete, BuildConnect and ProcessError suffixes, so the link to the request is obvious. The sibling requests get matching renames at the same time.

This is a pure rename. The wiring stays as it is: same handler field, same setters, same constructor argument. The listener class declarations need to be renamed to match, and I still need to check for any other references to the old names so the build doesn't break. There's no behaviour to test beyond the project compiling and this request still calling back on complete, connect and error as before.